When the ride request screen opens, the pickup is set to the phone's location, but only as coordinates. The origin field shows no address, so the user has to search for their own pickup. The origin should show the street address of where the phone is, and the trip should be drawn from it without any search.

Today, when the first device location arrives and the map has no target yet, RideRequestActivity stores it in RideStore.pickupLocation and moves the camera. Nothing turns that point into an address. The backend can reverse-geocode a point, so I am adding a reversegeocode call to AddressSearchApi. ClientRemoteRepository will wrap it on the io scheduler with the same exception compose that searchAddress uses, and AddressSearchRepository will expose it by latitude and longitude. RideRequestViewModel already receives that repository, but only as a constructor parameter, so it has to become a property. I would rather call it from the view model than from the activity so the subscription joins the view model's disposables and goes away with it. The result is observed on the main thread and kept in RideStore, which probably needs a new field for it. The view is then told to redraw, and a failed lookup is reported as an error state instead of being dropped.

The activity calls this right after setting the pickup location. In the end-to-end ride test, the origin search goes away. Instead the test should wait until originTextView starts with "Avenida Paulista, 1578", and the booked ride's origin address should still match that place.